The consultation list screen ("我的咨询") calls its libraries through short, unclear names: a data-binding helper, reactive scheduler and subscriber types, a response type, and direct field writes on the refresh layout. It also imports binding, utility and CommonUtils classes from packages the project no longer uses. The screen should be written against the public data-binding, RxJava, Retrofit and SmartRefreshLayout APIs and the current package layout, with the same behaviour as today. Fetching the next page should also send the stored cursor, so later pages actually follow on from the previous one.

Right now onCreate inflates the layout through f_2.d and configures the SmartRefreshLayout by writing the field x and calling w(false). It sets the refresh listener by assigning the field W. The fetch gets a service through getRetrofit().b and chains e(e.a.o.a.b), b(e.a.j.a.a.a()) and c(...) with two e.a.m.b_2 callbacks. It then reads the result as a j.a0 through a(), b, a.c and c.j(). updateAdapter finishes with adapter.a_4.b(). None of these names says what it does, so nobody can check whether the paging logic does what the comments claim.

The other activities that change alongside this one map each of these patterns to a public API. f_2.d becomes DataBindingUtil.setContentView. The scheduler pair becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). b_2 with a() becomes Consumer with accept(), j.a0 becomes retrofit2.Response, and getRetrofit().b becomes create. On the refresh layout, the x field and w(false) become setEnableRefresh and setEnableLoadMore. I'll follow that mapping here so every screen reads the same way. I'm not adding a local wrapper, because a wrapper would just put another unclear layer back. The remaining mappings follow from how the values are used. The success check becomes isSuccessful(), the list payload body(), and the error path code() plus errorBody().string(), which still sits inside the existing IOException catch. k() becomes finishRefresh() and a_4.b() becomes notifyDataSetChanged(). The W field becomes setOnRefreshListener with SeekAdviceRefreshListener.

There is one real behaviour fix. When nextCursor has text, the code calls service.getMoreConsultations() without any argument, so the server never learns where the previous page ended. I'll pass nextCursor in. This probably means ConsultService.getMoreConsultations has to take a cursor parameter, which I still need to check and change there along with any other callers. Everything else about paging stays as the comments describe. nextCursor is overwritten on every successful response, and a missing cursor resets paging to the first page. A new page is put in front of the existing advices. Setting the refresh layout's enabled state according to whether a cursor exists also stays the same as before; it just goes through the setter now.

Imports need to move too. The binding class now comes from app.parking.databinding, AppUtils from core.app.util, and CommonUtils from core.biz.common.base.util. The project.app.view listeners, the adapter, Consultation, ConsultRepository, ConsultService and PageUtils keep their current packages. I should confirm that PageUtils.getNextCursor accepts a retrofit2.Response, since it was handed the old response type before.

For edge cases: on an unsuccessful response, errorBody() may be null, and then string() would throw a NullPointerException rather than an IOException. The old c.j() call carried the same risk, so I'm keeping the behaviour as it is, but it's worth noting. The error Consumer still casts to Throwable, dismisses the dialog and shows the toast. A response with an empty body skips the merge step but still calls finishRefresh when refreshing is set, and always calls updateAdapter.

A test should stub ConsultService and check a few things. The first call goes to getConsultations. After a response that carries a cursor, the next call goes to getMoreConsultations with exactly that cursor string. A page [C, D] merged into [A, B] gives [C, D, A, B]. A response without a cursor sends the following fetch back to the first page and disables refresh. A failed response leaves the list unchanged and shows the parsed error message.